The order test's check of the waybill copy button on the logistics tracking screen only asserts that the ImageView holds a drawable. A drawable can be set while the icon still can't be seen. The test should prove the button actually shows on the page before it clicks it to copy the tracking number.

Right now OrderTest casts the iv_copy view to ImageView, asserts getDrawable() is non-null, then clicks it and checks that the clipboard holds EX610101. A non-null drawable doesn't show the user can see anything. The drawable could be transparent or zero-sized, or the button could be covered. AppHost already has standsOut. It draws the view, makes it invisible, draws again, and fails if the two bitmaps are the same. It then returns the view, so I can click it in the same expression. That is a stronger check than the drawable test. It also makes the ImageView cast and its import unneeded.

Its comment says it depends on native graphics. This test probably already runs in that mode, but I need to confirm it, or the bitmaps may compare equal anyway. While in AppHost I'm splitting the combined shown/behind declaration into two separate ones, with no change in behaviour. In CheckoutTest, a misplaced doc comment moves back onto shownDialog. The test should still end with the clipboard holding EX610101.